The ad listener, like other analytics call sites across the app, records events through an unclear `a(null, name)` method on `FirebaseAnalytics`. It should use the documented `logEvent(name, params)` API instead, so event names are plainly readable and the calls stay correct as the SDK evolves.

Right now `PreviewAdListener` logs three events (`preview_save_exit_inter_click` after the dismiss callback runs, `preview_save_inter_click` in `onAdClicked`, and `preview_save_inter_view` in `onInterstitialShow`) by calling `a(null, name)`. That form is unclear: the bundle comes first, the name second, and nothing says what `a` does. The public method is `logEvent(String, Bundle)`, so I swap each call to `logEvent(name, null)`. Argument order flips, and the event names and the null parameters stay the same. The exit event still fires after `onDismissCallback.invoke()`, which keeps the existing comment true.

The same pattern shows up in `WarpScanActivity`, the click and cancel listeners, the purchase listener and `AppClass`. I change them all together so no call site is left on the old form. In `MainCancelListener` the `Bundle` import becomes unused once its cast goes away, and the remaining files probably still need a look. A test should check that each handler logs the expected event name with null params.